ConfirmDialog's button callbacks are named onClick2 and onClick3. The names don't say which is the "no" and which is the "yes" action, and every caller has to remember this. The callback names should state their meaning so the dialog's API reads clearly at call sites.

Right now ConfirmDialog exposes two single-method interfaces. OnNoClickListener declares onClick2 and OnYesClickListener declares onClick3, and the button click handlers call them after a null check. The numbered names are unclear. Callers such as HomeFragment, TransferMerchantActivity and ChangeMachineDetailActivity all override onClick3 and can only infer from the interface type that it means "yes". Because the interface types are already named clearly, the cleanest fix is to rename the methods to onYesClick and onNoClick. That matches them to their interfaces. The other option would be a single listener with a button argument, but that would change how every caller is written for no real gain.

Renaming an interface method breaks every implementer, so I have to update every anonymous OnYesClickListener and OnNoClickListener across the project. Those go through DialogUtils.showConfirmDialog and probably elsewhere too, so I'll search for onClick2 and onClick3 to catch them all. Behavior should not change. A test only needs to check that tapping each button still calls the matching renamed callback, and that nothing happens when no listener is set.